The slide-length test only covers the fixed seconds-per-slide button. Typing a custom number of seconds in the duration dialog is untested, including what happens when the field is left empty. I want the test to check both, so a regression there gets caught.

Right now the test clicks `secondToolButton` and checks that `editor.slideSeconds` and `frameSecondsLabel` both read "4.0". Nothing checks the other way of setting the length: `fifthToolButton` opens a dialog with a `dialog_input` field and a `dialog_confirm` button. That path parses user text into a value, so it is the easier one to break. I'm only touching the test here. The dialog and its parsing stay as they are, though I'll re-read the activity to confirm the empty-input behaviour I'm about to pin down.

I'll add a small private helper that opens the dialog, grabs it with Robolectric's `ShadowDialog.getLatestDialog()`, sets the text, confirms, and returns `slideSeconds`. I'm keeping this inside the existing test and renaming it rather than adding a new test, since it exercises the same field. The assertions: "5" gives "5.0", and an empty string gives "2.0", which is probably a fallback default. The empty case is the edge that matters, because it shows that a blank entry doesn't crash or leave the previous value of "5.0" in place.